The visitor nomenclature screen and the visitors screen still reach straight into their hosting component to save orders, report food selection, close, open visitors, payments, discounts and the food picker. That couples the fragments to whatever hosts them. We want these screens to route their user actions through their presenter, matching the presenter-based setup the fragments are built on, so the host wiring can be simplified and tested.

Right now VisitorNomenclaturesFragment calls host.saveOrder(placeOrder, true) after updating the order through placeOrderDao. It does this in the order-change callback, in addFood and in replaceFood. It also calls host.onFoodSelected from the adapter's FoodSelectListener and host.close from onBackClicked. VisitorsFragment does the same kind of thing through a listener field: openVisitor, openPayment, applyDiscount, changeVisitor, openFoodPicker, selectVisitor and openPlaceOrder. Both fragments already extend BaseFragment with a view type parameter, so a presenter is the natural place for these calls. Keeping a separate host or listener reference next to it duplicates the routing and ties the fragment to the activity.

I swap every host and listener call for the matching presenter call and leave the guards alone. Payment still needs total greater than zero. The picker is still skipped when the visitor is null. openVisitor(null) still goes out on refresh, and a null selected position is still passed through as is. The presenters probably need these methods added, delegating to the former host. The NomenclatureHost interface and the listener wiring need a look to see whether they are still used. A test should check that each UI action reaches the presenter with the same arguments as before, including the null cases.